Searching inside a store doesn't narrow its goods to the word entered. A search for "餐桌" should list only that store's goods whose titles contain the word, and show the empty state "暂无数据" when no title matches. The global search results page should likewise list only matching goods, so shoppers see relevant results.

At present, the in-store search test types "餐桌" and only checks that the first tab is selected afterwards. Nothing confirms that the list actually narrows. The global search test checks that "共搜索到2条结果" shows with "真皮电动功能沙发" and "￥5299.00", but it never checks that unrelated goods are left out. My guess is that the store listing and the search results still draw from the full goods set instead of filtering titles by the keyword. I will fix that where the shop goods are loaded, which still needs a look across the other files, so that a title is matched only when it contains the keyword.

The tests should pin down three cases. First, after searching "餐桌", "岩板餐桌一桌四椅" shows and "北欧实木布艺沙发" does not. Second, a word that no title holds, such as "衣柜", brings up "暂无数据" and drops the earlier match. Third, the global results page leaves out "智能恒温燃气热水器". I will use waitFor pauses so the list has time to refresh before shownTexts is read.